The win-check screen no longer builds against the reorganised shared helpers. The HTTP, view and lottery utility classes have been moved and reshaped: the number lists are now plain untyped lists, the service root is held in a different field, and some helpers have been renamed. This screen still calls the old names and expects typed lists. It needs to compile again and keep working as before. Users must still be able to fetch the last 30 draws, check their matrix rows for hits, and see those hits highlighted in the detail list.

Right now the screen calls helpers that have moved or changed shape. It styles its four buttons (check, empty, detail, paste) through ViewUtils.styleButton. It builds the GetWinInfoSet.ashx address from HttpUtil.baseUrl. It pads the row number in the detail list with LotteryUtils.padLeft. It also reads matrix.redRows and the panels' slotLists as if they held typed String[] and String values. After the restructuring, the HttpUtil class exposes the service root as the static responseText field, which Start sets. In the new layout code the selection lists are raw ArrayLists, and labels come out as Object and are cast to String. So every place here that reads those lists now gets an Object.

For the lists, the simplest fix is a cast where each value is used. I cast matrix.redRows.get(i) and matrix.redRows.get(rowIndex) to String[], and redPanel.slotLists.get(i) and bluePanel.slotLists.get(i) to String, before passing them to countHitsStrings and indexOf. I could instead reintroduce generics on the shared model classes. That would touch every caller of the new layout code, and the other files have clearly gone with raw lists, so casting locally keeps this screen in line with them. The casts are only sound if those lists really hold String[] rows and String labels. NumberListLayout adds state.labels[i] to slotLists, which supports that for the selections. The element type of redRows I should confirm where it is filled.

The renames are mechanical. I use ViewUtils.styleBlueButton for the four buttons, HttpUtil.responseText as the URL prefix, and LotteryUtils.padZero for the issue text. The other request parameters stay as they are: LotteryType, and IssureCount fixed at "30". There are two things I still need to look at. First, padZero must give the same width and fill that the row labels had before. The highlight offsets come after the full-width ")" that follows the number, so any change in the label length would shift the coloured spans. Second, responseText must not be empty when this screen fires its request. Its default is an empty string, so a request sent before Start sets it would get a relative path.

The highlight arithmetic stays as it is. Direct-type rows use one character plus a space per number and other rows use two plus a space. The blue part uses pos*3+1 to pos*3+3 after the leading "+". The comparison loop still runs to drawnNums.length when ball views are used, and to redPanel.slotLists.size() otherwise.

The blue hit count takes its row from matrix.redRows at the same index and compares it with the blue selection. The detail view also takes blueNums from matrix.redRows. I am only adding casts there, not changing the logic. Whether those rows should come from a separate blue list needs its own look.

A test should check several things. The win-info request goes to responseText followed by /ajax/GetWinInfoSet.ashx. Hit keys come out as "red+blue" when blue is present and as the plain red count otherwise. Row labels are padded to issueWidth. Spans land on the matched numbers in both direct and non-direct rows and in the blue section. Finally, a selection list with String labels passes the casts without a ClassCastException.